The update delegate no longer lines up with the account services APIs around it. The app-update request is still built from the older check parameters, and the download loop matches a progress state by an old name. Both need to match the current API so update checks and download progress keep working.

Right now `fetchAppInfo` passes `appInfo.getCheckParams()` to `AccountRequests.fetchAppUpdate`. The progress branch of the download collector matches `DownloadState.Progress` and reads `it.progress`. Other callers across the module are moving to the current config and API surface. For example, `UpdateInitializer` now decides on hw with `appInfo.isHuaweiChannel()` and calls `updateDelegate?.start(model)` instead of `showUpdateDialog`, and the protocol dialog reads `agreeCallback`. So this class needs the same alignment.

I am keeping the fix narrow. The update request goes by `appInfo.channel`, because the request probably identifies the app by its channel now. The branch name becomes `DownloadState.Downloading`, and it keeps using `it.progress` for `onProgress` and the "已下载 …%" notification text. I am not remodeling the download states. I still need to confirm that the `Downloading` state carries a `progress` field and that `fetchAppUpdate` accepts the channel type. A test should check that the channel is what reaches the request, and that each downloading emission updates progress on the main dispatcher.